The view models test API replies against a bare `status == 0` to mean success, and this is repeated in many places. The success code should have one named definition that every view model refers to. That makes the meaning clear and means any future change to it happens in one place.

In SupportViewModel, the response handler calls saveProjectInfos only when `it.status == 0`, and then calls getProjectInfos regardless. The same literal zero appears in AppInfoViewModel, AddLimitViewModel, ProfileViewModel, ConfirmLoginViewModel, the card view models, DepositPinCodeViewModel, ReplaceCardPaymentViewModel and WesternUnionViewModel, and probably in other places too. The problem is not a bug. The magic number hides what it means, and changing it would mean finding every copy. I'll use a STATUS_SUCCESS constant on the existing Constants object in data.constant and add the import in each file. I'm not adding a helper like `isSuccess()` on Base, because keeping the comparison unchanged keeps this a pure rename that is easy to review.

Behaviour must not change. The constant has to equal 0, and nothing around the checks moves: getProjectInfos still runs on every reply and the progress flag still clears. I still need to search for other `status == 0` comparisons and fold them in too. A test should confirm that a status-0 reply still saves the project infos and that a non-zero reply skips the save but still reads the cached list.